The order facade's request methods are hard to call correctly. Several take anonymous parameters such as params1 through params9, and the two payment overloads use names like actualTotal, cashPay, discountAmount and notice that do not describe what is actually forwarded. A caller has to dig through the request manager to learn which string goes where, and a wrong order is easy to miss. The facade should name each parameter after the value the backend expects, such as user, order, store or service identifiers. Existing callers must keep compiling and working unchanged.

Each method in ServiceRequest is a thin pass-through to OrderRequestManager.getInstance(). The order-list overload takes three strings named params1 to params3 and hands them to getOrderList. The two-string overloads pass params1 and params2 to confirmOrderInFragment, confirmOrder, getOrderDetail or getNormalOrderDetail. On the manager side those arguments are named userId, orderItem and orderType for getOrderList, and userId and orderId for the confirm and detail calls. The comment overload passes nine anonymous strings to commentOrder. None of this is wrong at runtime. The problem is that the facade's signatures tell a caller nothing about what goes where.

The payment overloads are worse, because their names actively mislead. sendPayRequest takes id, actualTotal, cashPay, discountAmount, notice, status, orderPlatFormId, type and, in the union-pay variant, payWay. These read like amounts and status flags. What the create-order calls on the manager probably consume is a user id plus store, service and coupon identifiers, a code flag, a car number, a car area, some seat information and a bank identifier. Someone filling in "cashPay" with a money value would send garbage. I still need to check the createAlipayOrder, createWXPayOrder, createUnionPayOrder, createOrder and commentOrder signatures to confirm the exact names and order before adopting them.

My approach is a rename only. Each facade parameter takes the name of the manager parameter it maps to, position for position. I am not reordering arguments, merging overloads or introducing a parameter object. A holder object is tempting for the nine- and ten-argument methods, but it would force every caller to change. Renaming keeps the Java signatures byte-for-byte identical in types and order, so overload resolution and every existing call site stay exactly as they are. The payType branching in sendPayRequest stays the same: 1 goes to Alipay with CODE_104, 2 to WeChat with CODE_105, 3 to UnionPay with CODE_107. Only the union-pay path gets the extra trailing argument, now called bankUn.

There is one edge case I have to respect. The ambiguity between overloads comes from their types, not their names. sendRequest(Context, BaseFragment, int, String, String, String) and sendRequest(Context, BaseFragment, int, String, String) are separated by arity. sendRequest(Context, int, String, String) has the same shape as requestOrderDetail and requestNormalOrderDetail, but those use distinct method names. Renaming parameters cannot collide with any of this. What I must not do is accidentally swap two names while rewriting a long line. That would make the code lie in a new way, and no compiler would catch it.

The same cleanup should land in its sibling facades so the codebase is consistent. In OrderRequest, localCarId, onlineCarId and similar names become the identifiers MaintainRequester actually uses. In PaymentRequest, the violation query and payment parameters get the same treatment. In OrderRequestManager itself, the int named position is really the request code that gets handed to the success and error listeners, so it should be called requestCode there too. Javadoc on these methods is still just the Chinese one-line summaries. It may be worth adding @param lines later, but the names themselves carry most of the value.

Since behaviour is unchanged, the useful test pins the forwarding order rather than any result. It would stub the manager, call each facade method with distinct sentinel strings, and assert that each sentinel arrives in the same position on the manager call. It should also check that payType is stringified and paired with the right service code per branch. That would catch any future swap that the new names might otherwise mask.